In the correspondence details info dialog, document property groups show the wrong Spanish heading. When a user views the dialog in Spanish, each group's title shows the Spanish description of the first field placed into that group rather than the group's own Spanish name. English and Chinese group titles are correct. Spanish users should see the proper group heading so that the details are organised and labelled the same way as in the other languages.

In CorrespondenceDetailsInfoDialog, the code builds documentDetailsGroups from displayDocumentDetailsResponse.getDocumentProperties(). Each new documentDetailsGroup is filled from the current property. setGroupId, setGroupDescription and setGroupDescriptionChinese take the group-level getters. setGroupDescriptionSpanish, however, is passed getFieldDescriptionSpanish(). That is a field-level value, so the Spanish group title ends up as the description of whichever property first created the group. This is a copy-paste slip. It appears in both places a group is created: the branch for the first group and the branch after the linear search finds no existing group with that id.

The fix is to use getGroupDescriptionSpanish() in both places, matching the Chinese and English lines. I change both call sites together. Fixing only one would leave the title depending on whether the group was the first one or a later one. The search logic and the way groups are added stay as they are. A test should pass a response whose group Spanish description differs from the field Spanish description. It should cover both the first group and a later new group, and check that each group's Spanish description equals the group value. The property getter probably already exists, but it is worth confirming that it is filled in from the response.